The order picker that opens from "choose order" on the daily reimbursement, and on the trip reimbursement bills, should list only the orders the user can really claim. That means orders of the bill's company, travelled by the applier, and not already on a saved bill. Today the tests skip the list entirely: they hand chosen order ids straight back to the bill. Nothing checks what the picker offers, and an order already claimed elsewhere can be chosen. Choosing should work as it does for a user: select rows in the list, then press OK.

Right now chooseOrderNeedsOneExpenseRowAndWritesItsOrders opens the er_travel_up_order picker and checks its companyId and applier parameters. It then fills the picker's entryentity with ids 800, 801 and 802 by hand and closes it through Host.closeChild. Order 802 carries isreimbursed true. The bill is expected to end up with only V800 and M801, so the check against double claiming happens after the pick, on a flag set on the order. Nothing checks what the picker lists. The trip tests do the same through their pick helper. That ignores the fact that a user can only choose what the list shows, and the list itself is never tested.

What I want is for the picker to build its list up front. It should keep orders of company 110 whose traveler is the applier. It should drop any order whose number already sits in the orderentry of a stored bill. This replaces trusting an isreimbursed flag with looking at what bills actually hold. So 802 gets traveler 10 and appears in a seeded FORM bill's orderentry, and 803 belongs to traveler 11. The list must then be exactly V800 and M801. After that I select only row 0 and click btnok. The bill should carry just V800 in orderentry and "V800" in ordernum of expense row 1. isexistmonthly should be true because V800 is settled monthly. Row 0 should stay null, and monthsettleamount should be 50.

The shared helpers change with this. TripReimBillUpOrdersPluginTest.pick should select rows by id and press OK. A new listed helper returns the listed order numbers. Hotel order 820 needs traveler 10, or a traveler filter would drop it. The mobile inter-trip test should use these helpers and assert the listed P810, P811, H820. Its onlychoosetriporder parameter probably needs a look once the filtering moves into the picker.